Several helpers carry stray numeric suffixes that mean nothing. The preference readers are getInt2 and getString2, the per-service channel helpers are createNotificationChannel2 and createNotificationChannel3, and there is no unsuffixed version next to any of them. A reader reasonably assumes a "1" or a plain variant exists and goes looking for what makes the "2" different. Please give these helpers their plain names throughout the app without changing behaviour. Preference keys, defaults, channel ids and notification importance should all stay as they are. Settings and notifications should look and act the same afterwards.

Right now this service reads every setting except the width and height through PrefsUtils.getInt2. That covers "postion_chathead" with default 3, "_background" with default 3, "_color", "_alpha" with default 134, and "x_location"/"y_location" with the -99999 sentinel. It builds its notification channel through a private createNotificationChannel2, which uses the "easytouchservice" id and IMPORTANCE_MIN. ScreenRecorderService does the same with a public static createNotificationChannel3 for "screen_recording". None of these has a sibling with a lower number or no number. The suffixes are unclear in origin and carry no meaning. They only suggest a distinction that isn't there.

The need is readability. Nothing is broken at runtime. I want the names to say what the helpers do: getInt, getString and createNotificationChannel. I'm not adding wrappers or keeping the old names as deprecated aliases. That would keep two names for one behaviour, which is the confusion I'm removing. Since these are internal helpers, a straight rename at every call site is the clean fix.

I first need to check that no existing getInt or getString overload in PrefsUtils has the same signature, or the rename won't compile. The reader still opens the screenRecorderPrefsName file with MODE_MULTI_PROCESS, and that stays as is. For the channel helpers, the two createNotificationChannel methods live in different classes. One is a private instance method taking an id and a name, the other is a static method taking a Context. Neither collides with the other. I also have to make sure neither one shadows or accidentally overrides something inherited from Service. Service has no method by that name, but it's worth a quick check in the project's base classes. ScreenRecorderService's version is public static, so any caller outside that class also needs updating.

The rename has to reach every caller, or the build fails. In this file that means the start-action branch, the settings-changed branch, the layout inflation switch, updatePanelBackground, the size, colour and alpha code, the saved-location restore, the animation choice and tintBackground. Elsewhere it covers ControlCenterLayout, SettingsActivity, BackgroundDialog, ScreenRecorderSettingActivity, ScreenRecorderService's resolution, bit-rate and frame-rate reads, and both of its notification builders. Other files probably call getString2 as well, and I'll search the whole project for every suffixed name. Each key string, including the misspelled "postion_chathead", and each default value must stay exactly as is. Fixing the key's spelling would orphan stored user settings, so that is out of scope here.

The edge cases follow from keeping behaviour identical. A missing preference still yields the same defaults: 3 for position and background, 134 for alpha, and 1080, 8 and 25 for the recorder. A missing location still yields -99999, so the "no saved position" path still works. On SDK levels below O the channel id stays empty and no channel is created. The channel ids and importance levels don't change, so installed users keep their existing notification channels and any user-adjusted channel settings.

For testing, the compile itself is the main guard against a missed call site. Beyond that, a unit test around PrefsUtils.getInt should check that an absent key returns the given default and a stored value is returned unchanged. A quick check on an O+ device should confirm that both services still post notifications on the same channel ids. The settings screen should still show the stored position, colour and alpha, with the alpha bar at 255 minus the stored value.